ExtendedAddress.equals compares its apartment address, devices list and progress through an unclear helper, a5.c_2.k. That makes the intent hard to read and ties the class to an opaque dependency. Equality should use the standard Kotlin runtime's null-safe equality check, with behavior unchanged.

Right now equals in ExtendedAddress checks apartmentAddress, devices and progress with a5.c_2.k, and compares isAddressDevicesOpen directly with ==. From the way it is used, that helper is probably a null-safe two-argument equality check, but its name says nothing. The same helper appears across the codebase (UiEvent, IncidentFragmentArgs), and those places are moving to kotlin.jvm.internal.Intrinsics.areEqual. I want this class consistent with them rather than keeping its own local alias or wrapper.

I'll import Intrinsics and swap each of the three calls for Intrinsics.areEqual, leaving the boolean comparison and the early-return structure as they are. Null fields still need to compare equal only to null, which areEqual handles. hashCode is untouched, so it still needs to agree with these fields. A test should check that equal and unequal pairs, including ones with null progress, give the same results as before.